The offline video preview screen builds its thumbnail by passing a bare literal 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. A reader cannot tell which thumbnail size that asks for. The call should say which kind it requests, and thumbnail behaviour should stay exactly the same.

In onResume, OfflineVideoPreActivity calls ThumbnailUtils.createVideoThumbnail(path, 1), saves the bitmap to the file from TakePhotoUtils.getPhotoFile, and uploads from that saved path. The literal 1 is the kind argument, and on Android it means MediaStore.Images.Thumbnails.MINI_KIND. Nothing in the call says so, so a reader has to look up the platform value. This is the same problem the recorder activities have with the raw 1001 and 2001 request codes, which are being replaced by named constants.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. It is the framework's own constant, so there is no reason to define a local one. Its value is 1, so the compiled call is the same and the size of the saved thumbnail does not change. A test only needs to check that the saved thumbnail still comes out at the mini size. The bitmap handling after the call is not changed.